The app's root screen needs two things the application object does not yet provide. First, a single shared ads manager, so screens and navigation can show interstitial and native ads and know whether the user is ads-free. Second, a user-data store holding the chosen dark-theme setting and the switch settings, so the app theme follows the user's choice. Analytics should also be the helper type the screens and view models expect, not the bare base helper. Everything should be built once at startup and shared, like the connection objects already are.

Right now RemoteApplication.onCreate builds the graph by hand. It creates an AnalyticsHelper, a saved-devices DataStore and repository, the use case, the connector factory, a ConnectionManager on a supervisor scope using Dispatchers.getDefault, and a ConnectController. It has no ads manager and no user-data repository. The new root composable reads app.userDataRepository.D to pick light or dark, and it passes app.adsManager and app.analyticsHelper into AppNavigator and the bottom bar. So those fields have to exist and have the right types.

I'm changing analyticsHelper to FirebaseAnalyticsHelper. That class now extends AppSettings, which extends AnalyticsHelper. Anything that still takes a plain AnalyticsHelper keeps working, and screens get the subtype they expect. The AdsManager needs an InterstitialAdManager and a NativeAdManager. Each takes the application, the connectController and the analytics helper. It also takes a prefs.Preferences built from the context. So I have to create it after connectController. I write that class out with its full package name because androidx Preferences is already imported.

User data goes in its own preferences file, datastore/user_data.preferences_pb, under getFilesDir. I keep it apart from saved devices rather than sharing that store. The repository l_2 falls back to FOLLOW_SYSTEM, and each switch falls back to true, so a fresh install needs no seeding. One thing to watch is that each DataStore file must be created only once per process. Building it here in Application.onCreate does that. A test should check that theme and switch values survive a restart, and that the ads managers get the same connectController instance the rest of the app uses.